The generated view-binding classes register click listeners through several different `ViewUtils` helpers spread across unrelated packages. This BAVada closing-tramit info screen is one of them. Every binding should register clicks through one shared helper, with no change to what a tap does.

Right now this binding imports `ViewUtils` from `ui.view.listener.util`. It calls its `setOnClickListener` on `view1` with a `DebouncingOnClickListener` whose `doClick` calls `target.goToClosingTramitFieldAssist()`. The sibling bindings do the same thing through other `ViewUtils` classes, from `core.android.view.util`, `instrumentation.ui.view.callback`, `com.instrumentation.android.callback`, `monitoring.agent.hooks.callback` and others. Clicks are therefore wired inconsistently, and any hook those helpers add differs per screen.

I'm pointing every binding at the single static helper `v` on `i_2`. Its name is unclear, so I need to check that it takes a `View` and an `OnClickListener` and installs the listener unchanged. I'm keeping a helper call rather than calling `view.setOnClickListener` directly, because the bindings clearly route through one on purpose. Debouncing stays inside `DebouncingOnClickListener`, so that behaviour should not move. The remaining bindings need the same swap, and the old `ViewUtils` classes probably become unused and need a look. A test should pin that one tap, or a quick double tap, calls `goToClosingTramitFieldAssist` exactly once.